The in-progress ride record is written and queried through the wrong model. The code looks records up by "activity_tag" but stores them as TrainingSettings, putting the ride's start time, tag and name into fields like last sync time, device name and time zone. Unfinished-session recovery, deletion, FIT export and upload therefore read mismatched data. Rides should be stored and read as real activity records, with their proper start time, end time, tag and name.

Right now XertApp, when it starts or updates an in-progress ride, queries TrainingSettings by "activity_tag". If no record is found it creates one and writes millis into setLastSyncTime, the tag into setDeviceName and the "Ride (in progress)" name into setTimeZone. On every call it writes millis into setMaxDuration. The query fields "activity_tag", "finalized", "endTime" and "startTime", used here and in SessionBuffer, FitFileTask, ActivityAction and the upload runnable, belong to the activity model and not to a settings object. So the mapping onto settings accessors is wrong, and the upload path uses yet another class, RideRecord. I'll switch everything to RealmActivity. Here that means setting startTime, activity_tag and name only on creation, and updating endTime on every call.

This keeps the existing look-up-or-create behaviour, so an existing record keeps its original startTime and only endTime moves forward. The change has to go out together with the other places. SessionBuffer's recovery check and sessionId, NamedTimestamp, RideSummary, ActivityAction's delete lookup, FitFileTask and the upload loop all need to read RealmActivity's tag, startTime, name, status and finalized. Otherwise the classes disagree about which table holds the ride. A test should check a few things. The first call creates a record whose startTime and endTime are both equal to millis, with the given tag and name. A second call with a later millis changes only endTime. openUnfinished then returns that startTime as the sessionId.